In the paged recycler screens, a failed next-page request leaves the page counter already advanced and the load-more footer never reports the failure, so the next attempt skips a page. Also, load-more comes back on after every request even on screens that opt out of it. Both should be fixed.

The load-more path advances page before the request goes out. onError only calls the superclass, so after a failure page stays one ahead, and the adapter is never told the load failed. The next scroll therefore requests the page after the one that was lost. onRequestFinish runs on success and failure alike and calls setEnableLoadMore(true). That re-enables load-more even where enableLoadMore() returns false.

In onError, when page > 1, I step page back by one and call getAdapter().loadMoreFail(). The footer then offers a retry, and the retry asks for the same page. A failed first page, or a failed refresh, leaves page alone. In onRequestFinish I pass enableLoadMore() through instead of true. The fragment counterparts need the same edits. The order fragment wires two load-more paths, so there I also guard against double increments.

A test should fail page 2 and then check that the retry requests page 2 again. It should also check that a screen whose enableLoadMore() returns false keeps load-more off after a request.